The save-data class names its fields and methods after things they don't hold or do. The value stored in header bytes 17 and 18 is the player's experience, but the field is called `coins`. The method that raises level and the skill point counters is called `tick()`. The column used to look up an item's equip icon in `itemTable` is called `battleMode`. Anyone reading the level-up or save code is misled by these names. Please give them names that say what they mean, with no change to behaviour or to the save format.

The save class keeps a public int `coins`. It is filled from `header17` (low byte) and `header18` (high byte), cast to short, and written back the same way in `pack()`. This happens in three places: after `unpack(rawData)` in the load path, at the end of the method that rebuilds `attributes` from entries, and in the method that serializes `out` before the digest is computed. In the character code the value is read straight into `experience` and written back from `experience`. `checkLevelUp` also stores the leftover experience into `playerData.coins`. So the field has never held coins, and every reader has to learn that. Renaming it to `experience` lines it up with the character field it mirrors.

`tick()` has the same problem. It increments `level`, `fsp` and `ftp`, and its only caller I know of is the level-up loop in the character class. That loop calls it while experience is at least `nextLevelExp` and level is under 99. "Tick" suggests a per-frame update, which it is not, so `levelUp()` is the honest name. It stays public and keeps the same body, so the only caller that needs to change is that loop.

The third name is `GameCanvas.battleMode`. Here it is only ever used as the second index into `GameCanvas.itemTable`, with the item kind from `attributes.getItemKind(...)` as the first. The result is parsed as an integer and used to pick from `equipIcons` or to call `loadEquipIcons`. In this file it acts as a column selector for item icons, so I'll call it `itemIconColumn`. The field is declared in the canvas class, so it has to be renamed there as well. Every other use across the project needs a look, because if it is truly a mode flag somewhere else, a single rename could hide that. I'd rather confirm its uses than leave a name that lies in five places here.

I'm doing plain renames rather than adding getter or setter wrappers or keeping `coins` as a deprecated alias. The fields are public and written directly from several classes, so an alias would leave two names for one value, and they could drift apart. A clean rename lets the compiler find every reference. It also keeps the on-disk layout unchanged: `header17` through `header21` keep their roles, and the digest over `out` is computed exactly as before. Existing saves load as they did.

Behaviour should stay identical, including the short cast on the 16-bit value. This task leaves that cast alone. Besides the character class, other files reference these names and must be updated in the same change, or the build breaks. That includes any UI code showing the value and anything calling `tick()`. I'll search the whole project for `.coins`, `tick()` and `battleMode` rather than rely on memory. I'll also check that no other class has its own `tick()` that a careless search-and-replace could catch.

A test should pin down the round trip. Set `experience` to a value, call `pack()`, run the reload path, and get the same value back. It should also check that `header17` and `header18` hold the expected low and high bytes. A second check should confirm that `levelUp()` raises `level`, `fsp` and `ftp` by one each, as `tick()` did. That proves the rename carried the behaviour over unchanged.